The historical-holdings screen requests coin profit data with the stock-specific coin-profit parameter type. This is inconsistent with how the net-value coin info request is modelled elsewhere. The screen's coin-profit request should be built with the net-value coin info parameters, still carrying the user id.

In OTAHisCom, requestCoinProfit takes the current time in millis and builds a HisComCoinProfitCallback. It then creates a CoinProfitParams from the stock coinprofit package, sets userId and calls ApiRequests.requestCoinProfitStockTrade. The parameter class comes from the stock API package. This coin-profit request probably belongs with the net-value coin info API, so the screen should use NetvalueCoinInfoParams. That way it shares one request model with the other net-value screens and doesn't depend on the stock package.

The fix is small. I swap the import and the constructed type and keep setUserId, the timestamp and the callback as they are. That only works if NetvalueCoinInfoParams has a setUserId with a compatible type. I also need to check that requestCoinProfitStockTrade accepts the new type, and other files probably need updating for that. Any other callers still passing CoinProfitParams need checking too. A test should confirm that the request sent from this screen still carries the user id and still reaches the same callback.